The ad config requester and the global config fetcher still read the strategy operation count through AlgStrategyManager's old accessor, getOperationCount. AlgStrategyManager now exposes that value under a different name, so these callers have to move to it or the code no longer lines up with the manager's API. The value sent in ad config, realtime-bid and global config requests should stay the same. Only the way it is read changes.

Right now AdConfigRequester calls AlgStrategyManager.getInstance().getOperationCount() in three places. Two of them put the value straight into a JSONObject of request params. One is the position-based config request, next to the network type and version. The other is the smaller request whose only param is this count. The third place casts the value to int and passes it to setOperationCount on the realtime-bid builder. GlobalConfigFetcher follows the same pattern, with one int cast for the proto Req builder and one raw put into the JSON body. The manager's accessor for this count is now getCounter, so every one of these calls has to point at it.

I'm keeping the call sites as they are: same param keys, same cast to int for the protobuf setters, same builder field name setOperationCount. I'm only swapping the accessor. The protobuf field name is part of the request schema, so it stays even though the getter's name changes. One edge case to confirm is that getCounter returns the same type as before. If it returns a long, the raw JSON puts still serialize a number, and the casts still work. Nearby code in GlobalConfigConverter also moves from AsyncExecutor and Logger to BackgroundExecutor and AppLogger, which looks like part of the same cleanup. Before finishing I should search the project for any remaining getOperationCount callers. A test should check that the value placed in the request params and in the proto builders equals what the manager reports.